The video camera screen crashes on open if the camera cannot be obtained. This happens when another app holds the camera, when the device has no usable camera, or when the camera permission has not been granted yet. It also turns out that the permission request at startup never asks for camera access, only audio and storage. The screen should survive a missing camera, ask for the camera permission, and start the preview once the camera becomes available, for example after the user grants permission and comes back.

Right now the creation code calls getCameraInstance and then immediately calls mCamera.setDisplayOrientation(90). The existing comment already admits that getCameraInstance returns null when the camera is busy or missing, so that call throws. After that, CameraPreviewView is built with the same possibly-null camera. Its surfaceCreated calls setPreviewDisplay and startPreview without a check. The recorder release path calls mCamera.lock() unconditionally. The permission array requested on API 23 and up holds only RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so on a fresh install the camera open probably fails every time.

I add CAMERA to the requested permissions and make three mCamera uses tolerate null: the orientation call in creation, surfaceCreated, and the lock() after releasing the recorder. A null camera then only means there is no preview, not a crash. To recover, I override onResume. If mCamera is still null and previewView exists, it tries getCameraInstance again, sets the orientation, and restarts the preview by calling previewView.surfaceCreated itself, but only if the holder's surface is already valid. If the surface is not valid yet, the normal surface callback does the work. I considered finishing the activity instead, but that would break the permission-grant flow. onResume runs again after the permission dialog closes, so retrying there fits. One caveat: previewView keeps the camera reference it got at construction. I need to check whether its callbacks read the activity's mCamera field or their own copy. The null check in surfaceCreated reads mCamera, so it probably reads the shared field.

Tests should cover a few cases. A null camera at creation must not crash. Resuming with the camera now available must start the preview. Releasing the recorder with a null camera must not throw. The permission request must include CAMERA.